The meal-flow tests print whole screen dumps and a raw diary response to stdout. In CI this is noise that buries real failures, and the prints were only ever debugging aids. Two flows also never confirm that the meal details screen has loaded before they click its buttons. The swap flow clicks "Select" right after opening the swapped meal, and the library flow clicks "Done" right after opening a searched meal. Those tests can pass on the wrong screen or fail intermittently. The tests should run quietly, and each flow should check it is on the expected meal before acting on it.

Several tests in MealsTest call System.out.println on AppRun.texts of the current activity. This happens on the plan details, the home screen, the meal details, the swap list, the library, the filtered list and the recipe screen. In one spot the raw diary JSON from the get-dairy-data call is also printed. None of these prints feed an assertion. They look like leftovers from working out what text each screen renders. Every run therefore dumps large blobs of view text into the test log, which makes a failing assertion harder to spot.

I want to delete these prints and not swap them for logging. The assertions that follow already capture what matters. In the library test, the diary string is still checked with a regex for the "Baked salmon with greens" lunch entry, categoryNo 2 and totalCalories 1180, so printing it adds nothing. In the swap test, the assertFalse on "Red lentil soup" still reads AppRun.texts directly. The filtered-list test still asserts on "Chicken rice bowl", "Red lentil soup" and "Baked salmon with greens", so those checks stay. Only the output goes away.

The second issue is about sequencing. In the swap test, after clicking "Spinach omelette" I follow to MealDetailsActivity and click "Select" immediately. In the library test, I follow to MealDetailsActivity for the salmon and click "Done" immediately. Other tests in this file first call see with a line of the meal's instructions. The lentil-soup test waits for "Simmer lentils with tomato and pepper for 25 minutes." before clicking. Without that wait, the click may run before the details have loaded, or against a screen built for the wrong meal. In that case the test either flakes or passes without proving that the right meal was opened.

I'll add a see call on each of those details screens before the click. For the omelette I'll wait for "Whisk the eggs." For the salmon I'll wait for "Bake the salmon at 200 C for 15 minutes." This also pins down that the swap and the search each opened the meal I selected, not just some details screen. I need to make sure these strings match the instructions the fake backend serves for those meals. If they don't match, see will time out, and that would be a correct failure rather than a silent pass.

I considered a bare AppRun.waitUntil on some loaded flag instead. see with concrete text matches the style used elsewhere in this file and checks content as well as timing, so I'll use it.

No production code changes. The edits stay within this test class, and the test assertions keep their meaning. Afterwards, I expect the suite to produce no stdout from these tests. The swap and library flows should fail clearly if the wrong meal's details open, instead of clicking through blindly.